The tourist screen does not work with the rest of the app. Its tab switching calls fragment-transaction methods under unclear single-letter names rather than the standard androidx ones. It records the "user_mode" flag and logs through helper classes the other activities are moving away from. The main, authentication and live-settings screens are being moved to the shared preferences and logging utilities and the standard fragment API. The tourist screen should follow, so it builds against the same libraries. Tourist mode should also be recorded in the same store that the main screen clears when it launches.

Right now `launch` writes "user_mode" = true through `CacheStore`, then starts `TouristActivity` and finishes the caller. `switchTab` gets a transaction from the fragment manager and passes it to `hideFragments`, which hides whichever of `mainFragment` and `liveFragment` already exist. It then either creates and adds the chosen fragment into `fl_content` or shows the existing one, sets `mainSelected` and `liveSelected`, and commits. All of this goes through `a`, `e` and `c`. `a` alone means three different things: begin on the manager, add with two arguments, and commit with none. That is hard to read, and it is not the `androidx.fragment.app.FragmentTransaction` API the file already imports.

My fix is to use `beginTransaction`, `add`, `show`, `hide` and `commit`, which matches what `AuthenticationActivity` and `MainActivity` are getting. I keep the same order and branching so behaviour does not move. An index other than 0 or 1 still hides everything, commits, and leaves both flags as they were. The flag write goes through `SPUtils.getInstance().put("user_mode", true)`. `MainActivity.launch` now writes false through the same `SPUtils`, so the two screens share one store instead of two. I could keep `CacheStore` and only fix the transaction calls, but then the flag would live apart from where the main screen resets it.

The logging import moves to `com.telsaren.wmyb.util.LogUtil`, as in `LiveSettingsActivity`. The uses of `LogUtil` in this class still need a look to confirm that class offers the same methods. A test should check a few things. Tab 0 then tab 1 leaves exactly one fragment visible with the right flag set. Returning to a tab reuses the existing instance rather than adding a second one. After `launch`, "user_mode" reads true from `SPUtils`, and it reads false after `MainActivity.launch`.